In the address management screen, which contact type opens depends on where each row sits inside its container. If the layout gains another child, such as a divider or a wrapper, the wrong manage screen opens or a non-row view becomes clickable. Each of the four rows (consignee, shipper, notify, agent) should always open its own contact type, however the layout is arranged.

Right now `onCreate` looks up `lay_addmanage` as a `LinearLayout`. It walks `getChildCount()`, and each child's index becomes the `contactType` that is passed to `Act_ConsigneeManage`. This only works while the container holds exactly the four rows, in that order, and nothing else. It also forces the rows to be direct children of one `LinearLayout`. I will instead keep an explicit array of the row ids, `rel_shr`, `rel_fhr`, `rel_tzr`, `rel_dlr`, in contact-type order. I will attach the listener with `findViewById` on each id. The array index stays the contact type, so the values passed on are unchanged. The `LinearLayout` import is then no longer needed. The layout XML probably needs a look so that those ids sit on the clickable rows.

`BookingTest.addressBook` reaches into `lay_addmanage` with `getChildAt(2)`. I will change it to click `rel_tzr` directly, and I can drop its `ViewGroup` import. The test should still check that the notify row opens a screen titled "管理通知地址", which pins the id-to-type mapping.